The Jce struct classes have a trailing comment on every `@Override` of `readFrom` and `writeTo`, each one naming `com.velrodor.taf.wup.jce.JceStruct`. This is noise that repeats across many files. It should go away so the generated code reads cleanly, with behaviour unchanged.

In `SBlockChange`, the `readFrom(JceInputStream)` and `writeTo(JceOutputStream)` overrides each carry a trailing `// com.velrodor.taf.wup.jce.JceStruct` comment after `@Override`. The class declaration already says `extends JceStruct`, and the annotation alone makes the compiler check the override. The comment adds nothing, and it would go stale if the base class ever moved package. The same pattern appears in many sibling structs, such as `acctBindRsp`, `WZLoginRsp`, `UserInfo` and `ProcessMonitorInfo`, so I am applying the same cleanup across all of them instead of fixing one file.

I am keeping `@Override` rather than dropping the line entirely, because it still protects against signature drift. The method bodies stay exactly as they are: the precision save/reset calls, the field reads and writes, and the tags and required flags. No test is needed beyond confirming that the project still compiles and that existing serialization round-trips are unaffected.